The star symbol assets class still refers to the old utility class name `AppUtils2` for reading asset text, even though the project's helpers are being consolidated under clearer names. Its box-rectangle array field also uses a snake_case name that doesn't match the camelCase style of its neighbours. The class should work against the renamed helpers and read consistently, so the build stays coherent during the project-wide rename.

Right now `loadAssets` reads the rect config through `AppUtils2.readAssetText` and fills a package-private `box_rects` array of 14 entries. Indices 0 to 4 hold the box0 to box4 rects and 5 to 13 hold star0 to star8, matching grid cell values. Other classes in the project are moving from `AppUtils2` to `AppUtils`, for example the help panel, the helper layer and the game state. So this call has to follow, or it will reference a class that no longer exists under that name. I'm renaming the field to `boxRects` at the same time so it matches `starRects`, `bigBoxRect` and the other camelCase fields. The indexing and loop bounds stay exactly as they are.

Because `box_rects` has package visibility, any other class in the package that reads it will break after the rename. I still need to search the project for `box_rects` and update those uses, probably in the grid or board drawing code. `texture_name` and `string_res_rects` also use snake_case, but I'm leaving them alone to keep this step small. For a test, I'd pin down that after loading, `boxRects` has length 14 and entries 0 to 13 resolve to the same atlas rects as before.